In the eraser settings screen, the code that turns the brush-size slider position into a brush size uses a one-letter local, `f`, for the minimum brush size. The same cryptic name appears both where the value is shown while dragging and where it is committed. The variable should get a descriptive name so the size mapping reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

In EraserSettingsFragment the brush-size branch reads EraserDefaults.minBrushSize into a float named `f`. It then computes floor(((delta - f) / delta) * progress + f), where delta is the seekbar max. This happens twice: once in the progress-changed path to update sizeValueText, and once in the path that runs when a callback is set, which commits the value. The comments already explain the mapping, but the formula itself still hides what `f` means. I am renaming it to `minSize` in both places.

I considered inlining EraserDefaults.minBrushSize into the expression, but that makes an already long line longer and repeats the field read. A named local keeps the formula readable. Pulling the formula into a shared helper would be a larger structural change than this rename. The arithmetic, the floor and the int cast all stay the same. Both sites must keep using an identical expression, because the comment promises that the committed value equals the last displayed one. A quick check is enough: with max 100 and minimum 20, progress 50 should still show and commit 60 after the rename.